Data types for form questions are compared against bare integers all over the codebase. In the answer parser, the form loader, recalculation and the hierarchy view you see things like `dataType == 5` or `case 13`. Nobody can tell from the code which type a number means without looking it up, and a typo'd number would quietly fall into the wrong branch. These checks should refer to the data types by name, so the intent reads directly and stays consistent everywhere. Behaviour must not change: every type keeps its current numeric value and handling.

In XFormAnswerDataParser the switch on dataType turns trimmed answer text into typed data. Integer and counter (2 and 21) become LongData through BigDecimal. Decimal (3) becomes BigDecimalData. Date, time and datetime (4, 5, 6) share one parse via DateUtils.parseDateTimeN and then pick DateData, TimeData or DateTimeData using a second comparison against 4 and 5. Select one (7) becomes SelectOneData. Select multi (8) is split on whitespace. Geopoint (10) takes two to four parts. Email report (13) keeps the untrimmed text. Anything else falls to StringData. Only the comments explain the numbers, and some cases, like the date group, have no comment at all.

I'll use named constants from org.elrovex.core.model.Constants, which the model package probably already offers as the canonical type codes. That's better than declaring private constants in each class, because FormLoaderTask, Recalculate and FormHierarchyActivity make the same comparisons and should all share one definition. Switch case labels need compile-time constants, so these have to be static final ints. An enum would force changing the dataType field's type across the project, which is far more than this cleanup needs.

The main risk is a wrong mapping. Each constant has to keep exactly the value that replaces it: DATATYPE_INTEGER is 2, COUNTER 21, DECIMAL 3, DATE 4, TIME 5, DATE_TIME 6, CHOICE 7, CHOICE_LIST 8, GEOPOINT 10, EMAIL_REPORT 13, and TEXT is 1 in the hierarchy activity. I still need to check those values in Constants. A duplicate value would also stop the switch from compiling. The ternary inside the date case needs the same treatment so the outer case and the inner choice stay in sync. I'll leave the existing comments in place. Tests should feed each type code through the parser and confirm the output class is unchanged: LongData for counter, the three date classes, and null for an unparsable decimal. Comparable checks belong in the time rounding in FormLoaderTask and the type coercion in Recalculate.